The importer for older SQL Server versions misbehaves in three ways. When the schema listing query fails, the error is dropped and the import continues with no schemas and no warning. Primary keys and unique constraints are never imported. Reading the database's creation and modification dates fails because the queries use catalog views that older servers do not have. The importer should fail visibly when schemas cannot be read, should import PK and UQ constraints with their columns, and should read both dates from system tables that older servers provide.

In the schema loading method, the catch block calls prepareLoadDbObjectsException(sql, ex) and then returns. The prepared exception is never thrown, so a failed query silently yields an empty schema set. The helper probably builds and returns an MIRException, which would fit the method's throws MIRException. I still need to check its return type, because the fix depends on it. If it does return the exception, the catch block should throw it. Callers then get the failure with the SQL attached instead of finding an empty model.

The key query joins sysindexkeys, sysindexes, sysobjects o (the indexed table), syscolumns and sysusers. It filters on o.xtype IN ('PK','UQ'). But o is the table itself, and a table's xtype is 'U', so the filter never matches. The constraint is a separate sysobjects row. Its parent_obj is the table id and its name equals the backing index name. So I add a second join to sysobjects as k, on k.parent_obj=i.id AND k.name=i.name, and use k.xtype both in the select list and in the WHERE clause. The table name, owner and columns still come from o, c and s, so the rest of the row handling can stay as it is. One edge case is a plain unique index with no constraint behind it. It has no k row, so the inner join leaves it out, which is correct. The join relies on the constraint name matching the index name, and it does for PK and UQ constraints.

For the dates, sys.databases and sys.all_objects/sys.schemas do not exist on older servers. I switch the creation date to crdate from master.dbo.sysdatabases, keeping the escaping of quotes in the catalog name. sysobjects has no modify date. The closest value I can get is MAX(o.crdate) over dbo.sysobjects joined to sysusers on uid and filtered by schema name. The comment should say this is the latest object creation, not the latest modification.

Tests should check that a failed schema query raises an exception instead of returning. They should also check that a table with a primary key and a unique constraint produces both keys with columns in keyno order. Finally, they should check that both date queries run against an older server, or a mock of one, and give non-null values.